The list adapters, including the article list that puts a separate layout at every fifteenth position, all extend a shared base whose name says nothing about what it provides. They should sit on a base named for what it holds, the host activity and the row data, so the shared contract is clear to anyone adding an adapter.

WebLinkAdapter extends BaseListAdapter and probably takes its activity and data list from it. It also keeps an empty setBitmapUtils(FinalBitmap) and a ViewHolder2 holder field. The generic name hides that contract. The new base exposes setActivity, setData and getData, judging by the lower-case wrapper built on it. So I only change the import and the superclass here. The row logic, the fifteenth-position layout and the empty setBitmapUtils stay as they are. I do not extend the lower-case wrapper, because it exists only for screens that still call setactivity, setdata, getdata or setbitmapmothed.

I still need to check that this class calls nothing under an old lower-case name that the new base lacks. MsgListAdapter, InfoGridAdapter and BushiGridAdapter switch the same way. A test should confirm that getView still reads items through the inherited data, still shows the separate layout at the fifteenth positions, and still uses the stored activity when an item opens YeshiWebActivity.